In the fund application detail, switching the difficulty reason after a level has been picked keeps the old level. That level belongs to the previous reason, so the applicant can submit a mismatched reason and level. Changing the reason should clear the level and require it to be picked again before submitting.

In the fund detail form the level picker (lin_dangci) only opens once a difficulty reason (lin_kunnan_yuanyin) is chosen, and submitting with either missing toasts "请选择困难原因和档次". Choosing a new reason, though, probably leaves the earlier level in tv_dangci and in whatever field feeds the submit check. A level such as 一档(4400元) from "家庭经济特别困难" then goes out with "家庭经济困难". The form also offers 二档(3300元) under "家庭经济困难", and the levels presumably come from the chosen reason. So the simplest correct behaviour is to drop the level whenever the reason changes. Quietly mapping it to a "matching" level would guess the user's intent, so I won't do that.

The clearing has to reset both the visible tv_dangci text and the stored value the commit check reads. Otherwise submit would still pass. The test picks the first reason and 一档, switches to "家庭经济困难", and asserts tv_dangci is empty. It then asserts that commit shows the same missing-choice toast, and after choosing 二档 the existing approval flow continues.